The enum column type and its value table use unclear, meaningless names, and its constructor demands one concrete table class instead of the general int-to-string lookup the field holds. I want readable names and a constructor that accepts any such lookup, so enum columns are easier to read and configure.

Right now EnumColumnType keeps a transient field typed as id491830274, but its constructor only accepts an id222405990, which is the concrete class CommonColumns instantiates for COLUMN_05. The lookup(int) method forwards to a method called id1162298492. None of these names says what they do. The constructor also ties callers to one implementation even though the field is typed more generally. I want the field and the constructor parameter to share one readable interface type, and the delegated method to be called lookup. This removes the mismatch, so any implementation can be passed in.

The type declarations and the concrete table class have to be renamed alongside this class. CommonColumns then builds its table under the new class name. Any other callers of the old method or type names still need a look. The transient behaviour does not change: after deserialization the field is null, and lookup throws until a new instance is built, as the comment already says. A test should check that lookup returns the table's text for a known id when the class is built with the concrete table.